The request class sent by ApiClient.submitProfile after login is named ProfileRequest2. The name says nothing about its purpose, and it sits next to ProfileRequest, which is easy to confuse with it. Give it a name that describes the profile-submission request, and keep behaviour unchanged.

AutoLoginFragment.sendProfileRequest builds a ProfileRequest2 and sets the API key and session token on it. The class itself is an empty subclass of ApiRequest. Its doc comment says it sends the flagged profile request after login. ApiClient also imports the separate ProfileRequest class, so the "2" suffix is the only thing telling the two apart. That is the whole problem: the request carries no fields of its own, and its name is the only place its role can be recorded. I'm renaming it to SubmitProfileRequest to match submitProfile, the ApiClient method that takes it. I'm not merging it into ProfileRequest, because the two are probably distinct calls.

The rename moves the model class file and changes its declaration. In ApiClient it updates the import and the submitProfile signature, and in this fragment it updates the import and the local variable type. The string "submitProfile" passed to CallTask stays as it is, so nothing changes on the wire. I still need to search the project for any other reference to ProfileRequest2. A compile, plus a check that the auto-login flow still reaches submitProfile with the same fields, is enough to confirm it.